The FFmpeg video activities (rotation, reverse, screenshot) run their command through a helper called versionFFmpeg, which has nothing to do with versions. It also builds a space-joined string of the command that is never used, and drags in unused imports and a stray "MainActivity" log tag. I want the helper named for what it does and the dead code cleared out, so the activities are easier to read and maintain.

In RotationActivity, the click handler fills the cmd field from FFmpegUtil.rotationVideo on a background thread. If FFmpeg.isSupported() is true, it then calls versionFFmpeg(outPutPath). That method first turns cmd into Arrays.toString output and strips the brackets and commas into cmd4. It never reads cmd4 and passes the cmd array itself to FFmpeg.execute. So the string work is dead, and the Arrays import exists only for it. The TAG constant says "MainActivity", which is wrong for this class. It is probably unused, but I'll confirm before deleting it.

I'm renaming the method to executeFFmpeg rather than deleting the wrapper. The execute call and its callbacks stay as they are, and a named private method keeps the thread body short. ReverseActivity and ScreenShotActivity have the same helper with the same dead string building, so I'll rename them the same way. I also need to update the comments there that mention versionFFmpeg, or they go stale. Nothing changes at runtime: cmd is still set before the call, the isSupported guard stays, and the array goes to execute unchanged. A test would only need to check that rotation still produces the output file and reports success. While I'm tidying, DubbingActivity's starRecord and getVoicFile typos can be fixed to startRecord and getVoiceFile in the same pass.